The user agreement link on the login phone step always points at one fixed host. It ignores the backend the app is actually talking to. Users on any other server get the wrong document, or none at all. The link should open the agreement served by the current backend.

Today `agreementLink()` returns `AGREEMENT_URL`, which is a full, hardcoded absolute address. Whatever backend the app is configured against, the login screen sends users to that one host. I want the link built from the base URL the network layer already uses. So the constant becomes just the path, `/docs/licence_agreement.html`, which matches what I take to be AppConfig2's termsOfUseUriPath. `agreementLink()` then prefixes it with the base URL from `configRepository.baseUrlProvider`. That provider has to be cast to `app.network2.NamespaceHolder` to reach `baseUrl`. The cast is unsafe, so it will throw if the provider is ever some other type, and that is worth a look.

One edge case is a base URL that already ends in a slash. In that case the result contains a double slash before "docs". The test should start the login screen against the mock server, tap LOGIN_AGREEMENT, and assert that the started intent's data equals the server URL plus docs/licence_agreement.html, with the double slash normalised.